When a seeker's profile comes back from the server with the experience list or the current-experience list set to null, adding a new experience, or editing one so it moves between past and current, crashes the app. The user should be able to add or move an experience on such a profile, and see it listed, just as on a profile whose lists arrived empty.

In ProfileExperiencesActivity's result handling, a new experience goes to getCurrentExperience() or getExperience() depending on isPresent(). An edited one whose present flag changed is removed from one list and appended to the other. Each path reads the target list's size() to set actualPosition and then calls add(). Nothing checks for null, so when the server sent that list as null, the first size() call throws. I'll guard each destination list right before use: if it is null, set a fresh ArrayList<Experience> on profileBean. The size then reads zero, so the new item gets index 0.

I'm not fixing this at parse time. The bean's other readers may treat null differently, and other code in this project, such as addComment in ViewPostActivity, gets the same guard at the point of use. The source list in the move case held the item being edited, so it can't be null there. SeekerProfileFragment has the same two result branches and needs the same guards. A test should null both lists on the bean, add a past job, and check that its title appears in the experiences section.